The multiplayer dice table has several fairness holes. While a point is being chased, anyone who clicks the table can roll for the bettor's stake. A bet takes the whole held stack even when the bet slots cannot hold it all, so the overflow vanishes. Payouts can promise more than the magazine actually holds. Rolls should also follow the odds of two dice. I want the point roll limited to the player who bet. I want only what fits wagered, with the rest left in hand. Winnings should be limited to what the owner stocked, and must reach the player even with a full inventory.

In DiceTableMultiplayerOnRightClickProcedure, the first roll takes betAmount as the held count capped at 64. It shrinks the held stack by that amount before depositing anything. It then walks bet slots 17-32, filling empty slots and topping up matching stacks. Whatever toDeposit is left when the slots run out is simply dropped. In the empty-slot branch, toDeposit is reduced even when the capability is not an IItemHandlerModifiable, so nothing was placed but the bet still counts as deposited. The second phase, entered when secondTime is set, has no check on who clicks. Any player can roll and collect from the stored betAmount.

My fix for the bet is to deposit first, subtract only inside the branch that actually places items, and then set betAmount to what was taken. Only after that do I shrink the hand by it. The stored betAmount then matches what sits in the bet slots, and every later payout reads that figure. Capping up front from a count of free room would duplicate the slot-walking logic. Letting the deposit loop report what it placed is simpler and stays correct for partially filled stacks.

For the second phase, I record bettorUUID alongside betItem and betAmount when the bet is placed. A click from any other UUID then returns before setRolling, the sound, or rollDices. A third player's click therefore leaves the roll count and tries untouched. For payoutFromMagazine, the total is payAmt times mult, and the payout should be bounded by the matching items actually pulled from magazine slots 0-15. If the owner has removed stock, the bettor gets what is there rather than items created from nothing. The javadoc needs to say this. Whether the roll itself is drawn as two dice or as a single uniform pick still needs a look in rollDices.

In the existing point loop of the tests, the owner now clears one of the three magazine stacks, so a point win should pay 16 and 16 instead of 16, 16 and 8. A third ServerPlayer clicks before each real roll, and the tries counter must still advance only with the guest's rolls. The guest's inventory is filled with eggs before the payout. The test then reads payouts from ItemEntities in the level, which pins that winnings are dropped rather than lost when the inventory is full.

I am adding a distribution test too. It resets secondTime, rolls 360 times, and checks that sevens outnumber twos and twelves combined, which two summed dice should satisfy comfortably. Another test fills bet slots 17-31 with sixteen and slot 32 with ten, leaving room for six. Betting ten must then leave four in hand and exactly 256 in the bet slots.